The drop cap tool misbehaves in several ways. Choosing a new drop style on a drop cap that already exists recolours the glyph but leaves the stored style unchanged. Setting lines-to-drop to 2 produces a box shorter than the intended 40 px minimum. After changing lines-to-drop, the drop cap keeps its old placement instead of being laid out again. Removing a drop cap leaves the shape in the paragraph when it holds more than one character, and a single-character drop cap comes back as unstyled text at the wrong offset. All of these should behave consistently.

When a drop style is applied, the font colour comes from `DROPCAP_FONT_COLORS_MAP[dropStyle]`, but an existing `dropcapData` is left exactly as it was. Only a missing one is created with `style = dropStyle`. So the stored style drifts from what is drawn. I'll assign `dropStyle` to the existing object as well, and keep creating a new one only when none exists, so any other fields on an existing record are kept.

In `calculateLinesToDropHeight` the 40 floor is checked before the 10 is subtracted. One line gives 23, which is raised to 40, and three lines give 69 − 10 = 59. Two lines, though, give 46, which passes the floor check and then drops to 36, below the minimum. Subtracting first and then applying the floor fixes that: one line gives 13 → 40, two lines give 36 → 40, and three lines still give 59. A test should pin values for 1, 2, 3 and 4 lines.

The "LINESTODROP" branch only resizes through `updateDropcapHeight`. The paragraph text probably needs to be laid out again around the new box, so I'll follow it with `updateDropcapPosition(shapeData, "", para, refresh = true)`. I still need to check that an empty position string together with `refresh` keeps the current position rather than resetting it.

On removal, `para.children.removeAt(pos)` currently sits inside the single-character branch, so a longer drop cap is never taken out. I'll move it before the check. With the shape gone, the following run sits at `pos`, not `pos + 1`, so the style lookup and its bounds check both move to `pos`. The old lookup skipped a run. The picked style was also never applied to the new text, so I'll set `zwText.style`. The range was built from the child index `pos`, where it should use the shape's document offset, so I'll use `shape.getStart()`. Tests should cover removing a drop cap that is the last child, one followed by a styled run, and one holding several characters.